The presenter behind the chapter list (table of contents) fragment is called ChapterPresenter2. The name says nothing about what the class does or which screen it serves, and the "2" suggests a leftover duplicate. Rename it so it clearly belongs to ChapterFragment, and update every reference: the fragment's generic type, the item click handler, the members injector, the presenter factory and the fragment-level DI component. Nothing should change in behaviour.

FragmentComponent holds a Provider<ChapterPresenter2> field, chapterPresenterProvider. It fills that field with ChapterPresenterFactory.create(MembersInjectors.noOp(), apiProvider) and passes it into ChapterFragmentMembersInjector.create. ChapterFragment extends PullToRefreshRecyclerFragmentView<ChapterPresenter2>, and the click listener casts fragment.presenter to ChapterPresenter2 to call postChapterSelected. I'm renaming the presenter class to ChapterFragmentPresenter, including its @Inject constructor that takes BookObservableApi. The factory becomes ChapterFragmentPresenterFactory, in line with ChapterFragmentMembersInjector.

In this component the imports, the provider field type and the factory call in the initializer all change. I'm keeping the field name chapterPresenterProvider, because only the type matters and a shorter diff is easier to review. The wiring stays identical: a no-op members injector plus apiProvider, fed into the same injector. The factory class itself probably needs its generic type and constructor call updated to match; I still need to check that. I also need to grep for any other references to ChapterPresenter2 or ChapterPresenterFactory, such as other components or tests. There is no new behaviour to test. A clean compile, plus a check that the chapter list still loads and that tapping an item still posts the selection, is enough.